The RecyclerView base adapter misbehaves when a header or footer is set. The footer shares its view type with the header, so the footer row can show the header view. Removing an item with a header present makes the list animate the wrong row. Clicks report the position and data captured at bind time, so after removals, rows can send stale indices to the listener. Footers, removals and clicks should all match what the user sees.

Right now TYEP_HEADER and TYEP_FOOTER are both 0. The onCreateViewHolder footer branch also checks viewType against TYEP_HEADER, so when a header is set any footer request is taken by the header branch first. I give the footer its own value, 1, which stays clear of TYPE_NORMAL at 2, and compare the footer branch against TYEP_FOOTER. Whatever getItemViewType returns for the footer row probably needs a look to confirm it returns this constant.

removeItem takes a data index and passes it straight to notifyItemRemoved, but with a header every data row sits one adapter slot lower. So I notify position + 1 when mHeaderView is non-null. The click listener has the matching problem. It closes over pos and data from bind time, and notifyItemRemoved does not rebind the rows below the removed one, so they keep stale values. Instead of rebinding everything with notifyDataSetChanged, I compute the index in onClick with getRealPosition(holder) and read mDatas at that index. I still need to check that getRealPosition subtracts the header from the holder's current layout position, and that holder is usable inside the listener. One edge case is a click that lands during a removal animation, where the position may be invalid, so that is worth guarding. Tests should cover: a header plus footer renders both views; removing data index 0 with a header notifies adapter position 1; and after a removal, clicking a lower row reports its new index and the matching item.